The app detail screen misbehaves in several ways. A rating that averages to something like 3.9 (really a bit over 3.9) shows grey stars instead of yellow, because values between the colour bands get no colour. Tapping the bookmark icon before the detail has loaded crashes. Server answers that arrive after the user has left the screen can crash when they try to touch the screen. A detail that fails partway leaves a half-drawn page. A fragment coming back from the back stack ends up with its broadcast receiver registered twice. Each of these should be fixed so the screen stays consistent and never crashes.

The detail fragment registers two local broadcast receivers in onCreateView. It unregisters refreshBookMark in onDestroyView, but unregisters receiver only in onDestroy. A fragment that goes to the back stack loses its view and later builds a new one without being destroyed. Each new view registers receiver again, so the same receiver ends up registered more than once and keeps updating views that no longer exist. Both registrations happen in onCreateView, so both should be undone in onDestroyView, and the onDestroy override can go. AllReviewsFragment has the same pattern and gets the same treatment, so the two fragments stay consistent.

The Retrofit callbacks (the detail fetch, the share call, and the failure handler further down) call getActivity() and getResources() with no checks. If the user leaves before the answer arrives, the fragment is detached: getActivity() is null and getResources() throws. I will keep ProgressBarCustom.cancelProgress() first so the spinner always goes away, and then return at once when isAdded() is false. I prefer this to cancelling requests, because the callback style here makes cancelling awkward and a guard is enough. The review fragments need the same guard.

In the detail success handler, the toolbar title is set before the null check on appDetailResponseModel. A null response throws there, and the empty catch swallows it, so the null case never reaches the code meant for it. The comment about an application id of 0 suggests that a null response is supposed to show the no-data screen. Moving the title lookup inside the null check fixes that. The empty catch also leaves a half-filled page when anything else throws. In that case it should show ll_noDataFound and hide ll_Data and btn_llPreview, which is what the no-data screen looks like.

The rating colours have gaps. The red band is "rating > 0 && rating <= 1.9" and the yellow band is "rating >= 2.0 && rating <= 3.9", so a value such as 1.95, or an average that displays as 3.9 but is really about 3.917, falls between bands and keeps the grey tint. I will make the upper bounds exclusive: below 2.0 for red and below 4.0 for yellow. The bands then meet without gaps, and I will update the doc comment to match. The home list card and the featured pager probably colour ratings with similar bounds, so they still need a look as well.

The bookmark click handler reads detailData.getApplicationId(). Before the detail has arrived, detailData is probably null and the tap crashes. A tap before loading has nothing sensible to do, so it should simply return. Disabling the button until the detail arrives would also work, but it spreads state across more places.

Tests should cover the following. First, an average just above 3.9 (a visitor's 3.5 added to the existing ratings) shows yellow on the home card, the featured page and the detail's large rating bar. Second, a bookmark tap while the detail request is still pending sends no bookmark request and does not crash. Third, after leaving the screen before the server answers, nothing crashes and no toast appears. Finally, a fragment returning from the back stack receives a broadcast only once.